The shared base activity, the span helper and related widgets are getting a consistent API, and callers still use the old names. The pay result screen sets up its title bar with the back/title calls and builds its highlighted labels with the old span-building helper, so it no longer matches the base class and utilities. It needs to move to the current names so it builds and keeps its title bar and styling exactly as before.

PayResultActivity sets up its bar in initTitleBar2 through setBackVisible, setTitleText and setBackClickListener, with the click handler calling onBackPressed. In the result block it formats three strings, for the course subject, the licence and the price. Each is passed to AppInfoUtil.buildSpannable from the first space to the end, with a colour resource, size 14 and false. The base class title-bar methods are being renamed to setLeftImageVisible, setTitle and setLeftImageClickListener. OrderWaitPayActivity moves the same way and also uses showRightText and setRightTextVisible. The span helper becomes highlightText. So this activity has to follow, or it won't compile against the reworked base and utilities.

This is a pure rename. The arguments, the indexOf(" ") start, the colour resources (color_text_333333 and color_fb7e23), the size and the flag, and the onBackPressed behaviour all stay the same. I leave the existing comment about the space in each format string alone. If a format string has no space, indexOf returns -1, and that behaviour is unchanged here. Other callers of buildSpannable and of the old title-bar methods probably need the same update, and I still need to grep for them. A quick check should confirm that the screen shows the back icon and the "支付成功" title, that back tapping returns, and that the three labels keep their colour and size after the space.